Result events posted from view models are built through a spread of overlapping factory names on ResultEvent: of, ofCode, ofData, create, success, successWith and successWithData. Readers cannot tell which ones differ. We want one consistent pair, status only or status with data, used everywhere.

In PayViewModel, the pay-list and pay-info callbacks post ResultEvent.of with a result code and the payload. Elsewhere, the same kind of event comes from create, successWith, ofData or successWithData, and code-only events come from ofCode or success. The data-carrying success helpers probably just fill in "SUCCESS" as the status. I want to confirm that in ResultEvent before I replace them. If any helper sets a different status, observers that compare against "SUCCESS" would quietly change behaviour.

I am not adding more aliases. I am moving every caller onto the two explicit factories, so that the status string is always visible at the call site. PayViewModel only needs its two of calls switched to createWithStatusAndData, with the same codes and payloads. The showNormal call and the dialog callbacks stay as they are. The other view models need the same sweep. Once no caller is left, the old helpers can probably go. A test should check that each factory produces the expected status and data, and that a status-only event carries no data.